Layouts can't show Lottie animations through data binding. The bindings object only loads images into an ImageView today. We want layouts to be able to set an animation on a LottieAnimationView from an asset path. We also want them to play a named file from the app's bundled "lottie/" assets folder. Then screens can declare their animations in XML instead of wiring them up in code.

Right now LottieBindings holds a single static binding, loadImage. It prefixes "https:" onto any URL that URLUtil doesn't see as a network URL and hands it to Coil. When size is positive it sizes the request to that value, and otherwise it uses Scale.FILL. Nothing here touches a LottieAnimationView, so layouts have no hook for animations. I'm adding two static setters beside it. setAnimation takes a nullable asset path and does nothing when it is null, so a binding expression that hasn't resolved yet leaves the current animation in place. setLottieFile takes a bare file name, prepends "lottie/", and starts playback right away.

I'm keeping the "lottie/" prefix in one place rather than in every layout, and I'm making playing part of setting because that's what callers of the file variant want. The new code depends on the Lottie library, so the module's dependencies and the binding adapter registrations probably need a look. A test should pin down that a null path is ignored, that the file variant resolves to "lottie/<name>", and that it starts playing.